Tests cannot currently exercise the paths where the app quits: refused terms, or pressing back twice to leave. ActivityList.exit() ends the process, so running those paths would kill the test JVM. The tests need to assert that the app quits while the suite keeps running.

ActivityList.exit() ends the whole process. The new MainActivityTest cases drive refused terms and the double back press, and they need a yes-or-no answer to "did this exit?" without the JVM going down. The simplest hook the JVM offers is a SecurityManager. I install a temporary one whose checkExit throws a SecurityException with the message "exit", and whose checkPermission allows everything, so nothing else in Robolectric gets blocked. Then I run the action and report false if it returns normally. The API is deprecated, so I need @SuppressWarnings("removal").

The exception may come back wrapped, for example through receiveResult or onKeyDown. So I walk the cause chain and look for the "exit" message. Any other RuntimeException I rethrow, so that real failures stay visible. In finally I always put back the previous manager, so that later tests are unaffected. Tests should pin down both outcomes: a single back press or accepted terms returns false, and a second press or refusal returns true.